In NumberProgressBar's draw code, a local variable named viewWidth actually holds the view's measured height, and it is used to place the bar vertically. The misleading name invites mistakes in later edits. It should be named for what it holds, with drawing left exactly as it is.

In the progress calculation, viewWidth is assigned from getMeasuredHeight() and used only to compute barY as that value minus thumbRadius, so the bar centre sits one thumb radius above the bottom edge. Right next to it, width comes from getMeasuredWidth() and feeds progressWidth. Having a viewWidth beside a width that really is the width is confusing. Someone could easily use it for horizontal layout, or "fix" it to call getMeasuredWidth(), which would break vertical placement. Calling it viewHeight states its real meaning.

I am renaming the variable rather than inlining getMeasuredHeight() into the barY expression. The name reads well alongside the comment about the thumb not being cut off. Behaviour stays the same: the value and the barY formula do not change, so rendering at any size is identical. I will search the rest of the method for any other use of the old name. No new test is needed, though an existing drawing or snapshot check should still pass unchanged.